At the kitsune shrine, a player who meets what the shrine asks for the next tail, such as "Coins: 0/100", must get the tail and pay exactly the announced price. Otherwise the shrine's message misleads players about what a tail costs.

The existing shrine test covers only the refusal. A race 17 player with no coins uses the shrine and is told "You cannot gain a tail at this time", along with "Coins: 0/100". Nothing checks the success path. So if the shrine deducts a different amount from the one it quotes, or fails to grant the tail once the conditions are met, no test notices. I suspect the deduction and the quoted requirement can drift apart, so the fix should make the shrine charge the same figure it announces.

To pin this down, I'll extend the same test instead of adding a new one, because the place-and-use setup is already there. I'll set the player's Coins to 100 and PassiveCooldown to KitsuneCommonConfiguration.KITSUNEPASSIVE.get(), which probably satisfies the timing condition. Then I'll use the shrine again. The test should require the message "You offered 100 Coins to the shrine and gained a tail! (2 tails)" and Coins ending at exactly 0. The test also needs the configuration import.